The top-up presenter builds its Rx chains with one-letter method calls (`.a`, `.k`, `.b`, `.m`) whose meaning is unclear. That makes the purchase verification, order creation, failed-top-up fetch and self-refresh flows hard to read and review, and it depends on names that may not match the Rx library the project compiles against. I want these chains written with the standard, recognisable Rx operator names. Behaviour must not change: same scheduling, same view-attached guards, and the same success and error handling, including routing errors to `NetErrorProcessor`.

Each chain in the presenter apart from the self-refresh one takes the repository observable and calls `.a(RxUtils.rxSchedulerHelper())`, then `.k(x -> isViewAttached())`, then `.b(onNext, onError)`. The self-refresh chain also calls `.m(self -> userRepo.updateSelfLocally(self))` before the scheduler step. The names are unclear, but the arguments show what each one does. `.a` takes a transformer, so it is `compose`. `.k` takes a boolean predicate, so it is `filter`. `.b` takes a value callback and an error callback, so it is `subscribe`. `.m` maps each value to another stream, so it is `flatMap`. I will replace each call with its standard name and keep the order exactly as it is.

Order matters for behaviour. The attached-view filter must stay after the scheduler transformer and before subscribe, so view callbacks are dropped once the view detaches. The two purchase chains must stay wrapped in `addSubscription`. The fetch of failed top-ups still ignores its result through `RxUtils.idleAction()` and sends errors only to `NetErrorProcessor`. The self-refresh chain deliberately has no view filter, because it never touches the view and should run even when detached.

A few things need a look. Using `flatMap` assumes `updateSelfLocally` returns an observable; if it returns a plain value, it would need `map` instead. I also want to confirm the project's Rx version accepts `RxUtils.NetErrorProcessor` and `idleAction()` as subscribe arguments. The `purchase.j()`, `.c()` and `.h()` accessors are just as unclear, but I will leave them alone for now. A test should check that `onPurchaseVerified` and `onOrderCreated` fire only while the view is attached, that a failure calls `showMessage(R.string.top_up_fail)`, and that the self refresh calls `updateBasicInfo` even when detached.